The history fragments' background coroutine classes implement the raw Function2 type. That leaves raw-type warnings and weakens type checking wherever they are passed to withContext. These classes should declare properly parameterized function types so the code compiles cleanly and stays consistent across the fragment helpers.

DeleteSelectedCoroutine extends SuspendLambda and implements bare Function2. Its siblings do the same: SelectAllCoroutine, SetListAtStartCoroutine, LoadNextPageCoroutine, and the HisSent loaders. The raw interface makes the compiler treat invoke's arguments and return as unchecked. That probably produces warnings, or unsafe conversions at call sites that hand these objects to withContext. I am parameterizing it as Function2<Object, Object, Object>, not with precise types such as CoroutineScope and Continuation. Object matches the erased signatures the existing invoke and create overrides are written against, so no method signatures need to change. I still need to check that the existing invoke override is declared with Object parameters and an Object return, so it satisfies the generic interface.

The same edit belongs in every sibling coroutine class so they stay uniform. Related call sites also need updating. The Kotlin helper constructs DeleteSelectedCoroutine with a second null continuation argument to match the two-argument constructor. Other small fixes ride along. Removal goes through removeSentFile. HisSentAppFrag.loadAppIcon replaces SentAppsFragment.loadAppIcon. LoadNextPageCoroutine uses pageCount instead of pageIndex. The AppListAdapter import path changes. A test should confirm the module compiles, and that delete-selected still returns "GotResult" and removes the checked items.